The business-object classes in the ServiceTask package name the same thing differently in their static registration blocks: `giAliases`, `v_classnames`, `pszNames`, and so on for the alias arrays, with similar variety for the member-class arrays. That makes the generated classes hard to read and compare side by side. The registration code should use one consistent, readable naming across all these classes. Behaviour must not change.

In MessageReferenceType's static initializer, I build an array of three aliases: the XML tag "MessageReference", the short name, and the fully qualified name. I pass it to BusinessObject.putBusinessObjectInfo together with an empty Class array. The alias array is called `giAliases`, and the meaning of that prefix is unclear. Sibling classes use `v_classnames` or `pszNames` for the same role and `v_classelem` or `pclsClasses` for the dependent classes. I'm settling on `names` for the aliases and `memberClasses` for the dependent classes everywhere, so every registration block reads the same way.

This is a pure local rename. It covers the declaration and its single use in the putBusinessObjectInfo call. The lazy classForName caching and the `new Class[0]` argument stay as they are, since this class has no dependents to preload. Only compilation and the existing registration lookups by each alias need to hold. A test could check that all three names still resolve to this class. The remaining generated classes in the package probably need the same sweep.